When the device's internal GPS supplies a position, the packet it produces carries time, coordinates, altitude, accuracy and fix state, but not how many satellites were used. Users and downstream code that judge fix quality need that count whenever Android provides it.

In GpsReaderInternal, the conversion from a Location builds a GpsPacketData from the time, longitude, latitude, altitude and accuracy (null without accuracy). It adds a GpsPacketState that is FIX when the last location is newer than FIX_TIMEOUT_MILLIS and SEARCHING otherwise. The satellite count is dropped even though providers often put it in the Location extras under "satellites". I pass it as a new trailing argument to the GpsPacketData constructor. That constructor, and every other place that builds a packet, probably has to change to match, and external readers can pass null.

Edge cases: getExtras() may be null, and the key may be absent. In both cases I pass null rather than 0, so "unknown" never looks like "no satellites". A test should cover three Locations: one whose extras hold "satellites", one with extras but no such key, and one with no extras. It should check the count in the first and null in the other two.